The guards screen misbehaves in several ways. The accessories list never loads there. The "buy Flic" button never appears, even when the server enables it. The "create report" button shows whenever at least one guard is listed, even if the server has not enabled guard reporting. The guard list does not recognise the logged-in user. GPS tracking stops for good after the app goes to the background and comes back. The screen should load accessories and the user's accessory options, honour both server switches, identify the current user in the list, and resume location updates when it is shown again.

The setup path, right after it reads the last known GPS location, builds a parameter map with `_TIPO` set to `OBTENERLISTAACCESORIOS` and then drops it. The only request it actually makes is `DescargaVigilantesReporte()`. So the accessories list and the user's accessory options never load on this screen. I'll send the map through `traerAccesorios(1, paramsService, "Cargando")` and then call `CargaOpcionesAccesoriosUsuario()`, in the same order the sibling screen already uses. The sibling screen also needs `DescargaVigilantesReporte()` added after its accessory calls so both screens load the same data.

The buy button depends on `bolMostrarAdquirirFlic`. That flag is set in a response handler from the key `MostratAdquirirSirena`, which looks like a misspelled, renamed key. I'm switching both reads to `MostrarAdquirirFlic` and correcting the field's doc comment to match. The existing null check and the `"1"` comparison after trim stay as they are. Probably the server needs a look to confirm it sends that exact key.

The guard-list handler hides `btnCrearReporteVigilantes` first and then makes it visible for every guard added. That ignores whether reporting is enabled. I'll gate the visibility on `bolHabilitadoReporteoVigilantes` and extend the comment to say both conditions apply. Where that flag gets set needs a look. These requests are asynchronous, so if the guard list comes back before the flag is set, the button would stay hidden on first load. I want to check that ordering rather than assume it holds. `AdapterVigilantes` currently receives `_CLAVEVIGILANTE` from preferences, which probably isn't what the login stores. I'll pass `CLAVE_USUARIO` here and in the sibling screen so the adapter can match the current user.

Location handling is the subtler fix. `onPause` removes updates, and `onResume` removes them again. The old comment admits that `miUbicacion` registers through a different `LocationManager` instance, so the resume call does nothing useful. The only place updates get registered is `miUbicacion`, reached from `onMapReady`, and that runs once. After one pause the screen therefore stops tracking. Re-running `miUbicacion()` on resume restores tracking. I'm guarding it with `mMap != null` because on the first resume the map isn't ready yet, and `onMapReady` will start the updates itself. That also avoids calling into map code before it exists. Re-registering the same listener on a later resume should probably replace the old registration rather than duplicate it, but I'll check what `miUbicacion` does beyond requesting updates. The sibling fragment has the identical problem and gets the same fix.

I'm not touching the `Fragment_Inicio` and `Fragment_Chat` changes beyond keeping them consistent. They handle the admin flag arriving late and chat without a group, which belong to the same user flows.

A Robolectric test against the fake backend should pin down several things. The accessories request is actually sent when the screen opens. The buy button appears on the accessories tab only when the server returns `MostrarAdquirirFlic` as `"1"`. The report button stays hidden when reporting is disabled, even with guards present, and shows when it is enabled. The guard adapter gets the stored `CLAVE_USUARIO`. After pause and resume with the map ready, the shadow `LocationManager` again has a GPS listener registered.